ContituenciesActivity takes its root container id from the menu drawer sample library's R class, while its layout comes from the app's own R. The activity should use only the app's R resources, so the drawer sample's R no longer decides which ids the activity needs.

Right now the activity imports net.simonvt.menudrawer.samples.R. That means resource_root resolves to the drawer sample's R.id.root_container_id, and setContentView needs the fully qualified com.midara.politicalpakistan.R.layout.activity_contituencies. The comment above resource_root warns that the inflated app layout must contain a view carrying the library's id. Mixing the two R classes is fragile and confusing. PartyDetailActivity has the same split, so I'm fixing both the same way.

I'll import com.midara.politicalpakistan.R and use the short R.layout.activity_contituencies. The warning comment becomes obsolete, so it goes. The catch is that R.id.root_container_id must now exist in the app's resources, probably declared in activity_contituencies. I still need to check the layout XML and any other classes that import the sample R. A useful check is that the fragment pushed via FragmentHelper still lands in the root container when the activity starts.